When the server answers with a non-zero code, several DataCenter calls hand the UI whatever is in the bean's msg field. If that field is empty or missing, the user gets a blank or useless error. These paths should report errors the same way the parse-failure paths in the same methods already do, so the message the user sees matches across every failure path.

In these handlers, a non-zero code from the server leads to a call to callback.onFailure(getNotNullString(bean.getMsg())), or baseBean.getMsg() in one case. Right beside them, the RuntimeException catch blocks already call getErrorMsg(json) on the raw response. So a single request can produce two differently formed error texts, depending on whether the JSON parsed. getNotNullString only stops a null. It doesn't help when the server puts the message somewhere other than msg, or leaves msg empty. I don't want to add a fallback chain at every call site. The simplest consistent fix is to route these business-error branches through getErrorMsg(json), the helper the catch blocks already trust for pulling a message out of the response. This touches five spots: two early returns on !"0".equals(code), two fall-through failures after the success check, and one after a boolean success.

I should check what getErrorMsg does when the JSON has no recognizable message, so users still see something sensible. Other methods that use bean.getMsg() probably deserve the same treatment later. A test should feed a non-zero code response and assert that the failure text equals the message from the server, not an empty string.